When an InstallItem passes through a Parcel, for example between an activity and a service, some fields come back wrong or missing. If the screenshot and small-screenshot arrays differ in length, or do not match screenCount, every field read after them shifts. The item's type, driveType, driveTime and needLoadUrl are never carried over at all, so the receiving side sees default values. Parceling should round-trip an item faithfully: mismatched screenshot arrays must not corrupt later fields, and those four fields must survive the trip.

Right now the Parcel constructor reads screenCount strings into screenshot and then screenCount more into smallscreenshot, but only when screenCount is non-zero. writeToParcel writes one string per array element, and each loop stops at the array's own length. The two sides agree only when both arrays hold exactly screenCount entries. The existing comment already admits the problem: with three screenshots and two small ones, the reader takes one string too many, and every later field is read out of position. The same happens if an array is null while screenCount is non-zero, or if screenCount is stale relative to the arrays.

The reader is the side with a fixed count, so I'll make the writer match it. I considered changing the reader to loop over a separately written length per array, but that changes the wire format in two places and needs new counts. Instead, both write loops run exactly screenCount times and write null where the array is missing or too short. That gives the reader the string count it expects whatever the arrays contain. If screenCount is 0, nothing is written, which matches the reader skipping both arrays. A known side effect: a shorter array comes back padded to screenCount with null entries, so callers may see nulls where there used to be a shorter array. Arrays longer than screenCount get truncated, which is better than misaligning the stream. The drives loop keeps stopping at the array length, because setDrives keeps its count equal to the array. I'll only reword that comment.

Separately, type, driveType, driveTime and needLoadUrl are not part of the stream. I'll append them after the final bigGame int, on both sides, in the same order and with matching primitives: int, int, long, and a boolean written as 1/0. They go at the end so nothing earlier moves. The comments about the trailing bigGame pair need updating, since bigGame is no longer the last read and a mismatch there now breaks the reads that follow it. Any other path that copies InstallItem fields by hand probably deserves a look to see whether these four fields are handled there too.

A test should write an item to a Parcel, reset the data position and rebuild it through CREATOR. It should check signature, bigGame and the four new fields with three screenshots and two small screenshots, with a null smallscreenshot, and with screenCount 0. It should also confirm that the padded slot comes back null.